The activity player's controls presenter no longer matches the player screen or the activity model. The screen cannot use it to load the player items into a playlist and timeline. Swiping between pages does not select that page's activity. Pressing play jumps straight in instead of running the countdown. Stopping does not stop the current page's video. The calls it makes on the model and the view use names that no longer exist, so the player cannot build. The player should load, select, count down, play and stop through this presenter again, with the progress and heart-rate readouts behaving as they do now.

Today the presenter talks to the screen through a View contract whose names no longer match the screen's methods: showProgress, showCompleted, hidePlayer, onPlaybackStarted, showRest, showTransition and the heart-rate readout calls. It reads activity fields the model no longer names that way: startTimestamp, isCompleted, isLinkedToNext, set.reps, markUndone, and isRepsBased as a property. When playback starts it calls onPlaybackStarted, so there is no countdown. When it stops, it hides video through activityPlayerController.hideVideo, not through the page that is actually showing the video. Nothing in it loads the player items, reacts to page swipes or starts the player once a countdown ends.

I could put a thin adapter between the presenter and the screen. I would rather rename the View contract to the methods the screen already implements: setPlayingState, setActivities, setupTimeline, updateTimelineSelection, showCountdownState, startCountdown, setRemainingValue, showDone, showRestItem, showPlaylistItem, the heart-rate box calls and getCurrentPageFragment. An adapter would only be a second mapping to keep in sync. The model reads move to timestamp, isDone, linkedToNextInOrder, amount, markIncomplete and isRepsBased(). The progress formulas stay as they are, so the percentage comments still hold, for example 10 reps with 4 left showing 60%.

The new entry points need guards. loadActivities fetches infos for the given items, observes on the main thread and logs errors. It returns the Subscription so the caller can dispose it. ActivityPlayerListAction builds the playlist and timeline from startIndex, and I should check that it handles an empty result. selectActivity does nothing while the playlist is uninitialised or the player is running. It moves the controller and the timeline only when playlist.selectActivity reports a change. onPageSelected relies on pages mapping one-to-one to activityInfos, and it uses getOrNull with null-safe activity and id. A stray position or an activity without an id is then ignored rather than crashing. startPlayer also returns early without a playlist. Otherwise it sets running, switches the view to the playing state and shows the current item.

The stop path now asks the current page fragment's presenter to stop its video. getCurrentPageFragment can return null while pages are rebuilding, so the call stays null-safe. The running check after the early return remains, so setPlayingState(false) is sent once. In itemChangeHandler the branch only runs when showCompleted is true, so passing true with an empty callback to showDone keeps the behaviour. The same applies at the end of the playlist before setActivities is called after the 200 ms pause. I also add timerJob and isSheetExpanded as plain state the screen can read and write, and trackScreen so the screen can log the player screen.

Other code has to follow. The activity must implement the renamed contract and run a cancellable countdown. The page presenter needs stopVideo. ActivityPlayerPresenter now calls playActivityById and markActivitiesDone on this presenter, and I still need to confirm that both exist here with matching signatures. Its bus subscriptions also change and deserve a look.

Tests should pin down several cases. selectActivity must be a no-op while running or before a playlist exists, and onPageSelected must ignore positions past the list. startPlayer must set running and call setPlayingState(true). Starting playback must call showCountdownState and then startCountdown. Stopping must stop the current page's video and call setPlayingState(false) exactly once. The strength, cardio and rest percentages must come out unchanged after the amount rename, including 0% for a timed set that has not started.